The live list keeps nothing from its last load, so the screen opens empty until the network replies, while the hot feed already keeps its first page for the next launch. The live list should keep its most recent first page in the same way. Tapping a live banner should also open its link through the app's usual local web route, not a separate web screen.

Right now `LiveListFragment` handles a page-1 response by clearing `mItems` and `mBanners` and then reading banners only from that page. Nothing gets persisted. `HotGridFragment` handles this differently: on refresh it calls `AppController.getInstance().saveToACache(HOT_CACHE, response.response)`, keyed by its `getDataCacheKey()`. The live list should follow the same pattern. In the `mPage == 1` branch I save the raw response under `getDataCacheKey()`. I use the key method and not a literal string, so the cached data is stored wherever the base fragment expects to find it. Only page 1 gets saved, which keeps later pages from overwriting the cached first page. I still need to check that this fragment overrides `getDataCacheKey()` with a key of its own, so it cannot collide with the hot cache.

For banners, `redirectToWebPage` currently calls `WebActivity.launch` directly. I'm switching it to `AppUtils.toOpenLocalWeb(getActivity(), banner.redirect_url, null)`. That matches the other feeds and lets me drop the `WebActivity` import. A test should confirm two things: that a successful page-1 load writes the response under the fragment's cache key and later pages do not, and that tapping a banner opens the local web route with `redirect_url`.